The delivery-of-goods screen misbehaves once rows scroll and get reused. A row that once carried the extra bottom spacing keeps it after being reused for another item. Typing a quantity, or just binding a row, can wrongly flag a different row's field red and show the "下货数应小于应补货数" toast, because checks meant for earlier items still run. Entering a number too long to fit an int crashes the screen. Each row should check only its own expected quantity, have the right spacing, and treat an oversized entry as too many instead of crashing.

Both holder types in this adapter, AfterViewHolder and ForWardViewHolder, bind the same way today. One branch gives the item view LayoutParams with a 63 bottom margin. When that branch does not apply, nothing is set, so a holder reused from a row that had the margin keeps it. Each bind then fills tvDumpQuantity and etUnderNum from the formatted quantity and calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures position and finalQuantity and paints map.get(position), or map.get(position + mainFoodList.size()) for forward rows, with erroredittext_bg when the entry is higher.

The cause of the wrong flags is that watchers are added and never removed. RecyclerView reuses holders, so an EditText gathers one watcher per bind, each tied to the position and expected quantity of an item the holder showed earlier. The setText that prefills the field already runs those stale watchers, and later typing runs all of them. An old watcher can then compare the text against the wrong expected count, recolour another row's field through the map, and show the toast. The margin problem has the same source. Bind only adds state and never resets what the previous bind left behind.

My fix is to keep the current watcher in a field on each holder. On bind I remove the watcher stored on the holder before calling setText, so the prefill runs no stale check. Then I build the new watcher, store it, and add it after the text is set. The new watcher was already added after setText before, so the prefill never ran the current row's own check and that does not change. EditText cannot clear all of its listeners at once, so the watcher has to be kept somewhere. I could keep it with setTag, but a typed field on the holder is clearer. Another option is one watcher made in the holder's constructor that looks up the adapter position, but that means reworking the captured finalQuantity array and the map offsets, which is more than this bug needs. For spacing, I add an else branch that sets plain MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, so every bind decides the margin.

On parsing, Integer.parseInt(s1) throws NumberFormatException once the digits pass int range, and that crashes the app. I wrap the comparison and treat a failure as too many, since no row's expected count is that large. The same catch also covers finalQuantity[0] when it will not parse. That case would also be flagged as too many. That depends on what df.format produces for large values, which still needs a look.

The same pattern should probably be fixed in the sibling adapters. PreWarehouseStoreConfirmAdapter has the stacked watcher and the bare parseInt. DetailsOfReplenishedAdapter, DetailsOfReplenishmentAdapter, DeliveryDetailAdapter and ConfirmOrderAdapter need the else branch for LayoutParams. The shared logic in the after and forward paths here has to stay in step, including the mainFoodList.size() offset on the forward side.

A test should bind one holder to two rows with different expected quantities, then type into the field. Only the current row's map entry should change background, and the toast should only follow that row's limit. Binding alone should show no toast. A holder reused from a margined row for an ordinary row should end up with no bottom margin. Typing something like eleven nines should flag the field instead of throwing.